Storage permission prompts in the settings screen and the download flow run through calls whose names give no hint of what they do, like f.c.a.b.a().a(...). Maintainers cannot tell which call requests permissions and which forwards results. These should read clearly as permission handling so the flow can be followed and maintained.

Today NewSettingsActivity.onRequestPermissionsResult checks its arguments and then hands the permissions and grant results to f.c.a.b.a().a(...) before calling super. That is probably a shared permissions-manager singleton, but it is unclear from the name. The same unreadable entry point requests storage permissions in DownloadHandler and NewSettingsFragment. The callbacks extend f.c.a.c with methods a() and a(String), or a preference click listener whose onClick/onValueChanged names do not fit a grant/deny callback.

I am moving every site onto PermissionsManager from com.anthonycr.grant. Requests go through requestPermissionsIfNecessaryForResult, and callbacks extend PermissionsResultAction with onGranted and onDenied. Here the activity only needs to forward results through notifyPermissionsChange, keeping the super call after it. The request and the result forwarding have to use the same singleton, or pending actions never fire. A test should check that granting storage opens StorageSettingActivity and that denial does nothing.